The milestone upgrade overlay mishandles its step transitions. When a step is dismissed, the fade-out shows the next step's panel instead of the one being closed, and on the last step the panel disappears at once with no fade. The overlay also reports itself inactive while that final fade is still running. Each step should fade out with its own content, and the overlay should count as active until it has fully closed. Separately, button hover highlighting in this overlay and the other confirm and reroll overlays is misaligned on some displays and should line up with the buttons.

Right now advanceOrClose increments currentStepIndex immediately, then sets fadingOut so renderOverlay can finish the transition once FADE_OUT has passed. renderPanel looks up the step by currentStepIndex, so for the whole fade the panel shows whichever step comes next. On the last step the index already equals stepQueue.size(), so renderPanel's guard returns early and draws nothing. The final step just vanishes instead of fading. isActive also checks currentStepIndex < stepQueue.size(), so it returns false for that whole last fade, even though the queue has not been cleared yet.

I plan to leave the index where it is until the fade has finished. advanceOrClose will check currentStepIndex + 1 < stepQueue.size() to pick its branch without changing anything, and the fade-complete block in renderOverlay will do the increment just before its existing check. That check either calls clearAllState or restarts timers for the next step. I could instead store a separate "fading step" index for renderPanel, but that adds a second index that can drift from the first. Delaying the increment keeps a single index and makes the panel being faded the one the user dismissed. After the change, the guard in renderPanel and the second half of isActive can only hit in the brief moment before clearAllState, so I will rewrite their comments to describe that rather than the old behaviour.

One edge case needs checking. Since isActive now stays true through the final fade, input can still reach the overlay in that window. I should confirm a click during fadingOut cannot call advanceOrClose a second time. If it could, the delayed increment would still be safe, but fadeOutStart could restart. I also want to look at the branch not shown here and make sure it does not move the index on its own.

The hover issue comes from converting mouseHandler.xpos()/ypos() into GUI coordinates by dividing by getWidth()/getHeight(). The mouse position is probably reported in window-screen units, while those getters are probably framebuffer pixels, and the two differ on scaled displays. Dividing by getScreenWidth()/getScreenHeight() instead should make the hover rectangles match. The same formula appears in AsterCoreConfirmOverlay, RecycleConfirmOverlay and both spots in DustRerollOverlay, so they all need the same change. A test should pin down three things. With two steps, step 0 is drawn throughout the first fade and the index becomes 1 only after FADE_OUT. With one step, isActive stays true during the fade and turns false after clearAllState. Hover coordinates should follow the screen-size ratio when the screen and framebuffer sizes differ.